The local storage wrapper builds its preference keys through the old `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey` helpers. Those helpers are gone from the newer AndroidX DataStore preferences library, so the storage class no longer compiles once the dependency is bumped. The class needs to build against the current DataStore API. Its public behaviour should stay the same: string and boolean reads and writes, entry removal, and flows running on the default dispatcher.

Right now `ObservableLocalStorage` goes through `PreferencesKeys.stringKey(key)` and `PreferencesKeys.booleanKey(key)` in every accessor. That covers `getString`, `putString`, `getBoolean`, `putBoolean` and `removeEntry`. The current DataStore preferences artifact has dropped the `PreferencesKeys` object and offers top-level factories instead, `stringPreferencesKey` and `booleanPreferencesKey`. Those are the replacements, so I'll import them and swap each call site. The `Preferences`, `edit` and `preferencesDataStore` imports stay as they are.

I want this to be a mechanical swap, not a refactor. I could cache the keys or add a generic key helper, but each method already takes a raw string and builds its key on demand. Keeping that shape keeps behaviour identical and the change easy to review. The on-disk key name is still just the string passed in, so existing stored values should still be found under the same names. `removeEntry` still removes only a string-typed key. As I understand DataStore, removal matches on the key name, so it probably drops a boolean entry with the same name too. I'll keep it string-typed rather than change semantics here. The flows still run `flowOn(dispatcherProvider.default())`.

Other files probably need the same migration along with the version bump in the build script, so those still need a look. A test should write a string and a boolean, then read both back through the flows. It should also check that `removeEntry` makes `getString` emit null, and that values written before the upgrade are still readable under the same key names.